The sympathy game's scope needs its container screens to reach a shared, app-wide set of local Cicerone routers so they can navigate among their own child screens. Today the app graph offers only the single global Cicerone, so that local navigation state has nowhere to live across the app's lifetime.

In AndroidModule, the only navigation binding is the app-scoped Cicerone<Router> from provideCicerone, with Router and, probably, NavigatorHolder derived from it. Container screens that host their own back stacks need a separate Cicerone per container. That state has to be shared and held for the app's life, or each injection would hand out a fresh, empty set of routers. So I am adding an @AppScope provider that returns a new LocalCiceroneHolder, with a short comment saying what it is for.

A plain unscoped provider would break sharing, which is why the scope annotation matters. I am not reusing the global Cicerone either, because the container screens need to keep their routing apart. AppComponent also has to expose provideLocalCiceroneHolder so GameOfSympathyComponent can read it. A test should check that two lookups from the component return the same instance.